Fragments read their launch arguments through a Java-style `getArgument(this)` helper, and some view models are wired up through explicit setter calls. Kotlin callers should be able to use idiomatic names and property assignment, consistently across the privacy menu, age gate and information dialog code.

In this fragment, the argument object is read twice through `getArgument(this)`. In `onCreate` it supplies `policyType` to `contentViewModel.showPolicy`. In `onCreateView` it supplies `firstFragmentInPrivacyMenuFlow`, which decides whether the back button is visible. The accessor is probably being renamed to `argument` wherever it is defined, so every caller must switch. That includes `AgeGateDialogFragment`, which reads its `source` lazily, and `NeutronDialogFragment`, which calls `InformationDialogFragment.getArgument(this)` for the status bar color, the cancelable flag, the tag and the report config. The age gate setters also become property assignments.

The rename is mechanical. Each call site keeps its receiver and the field it reads, so behavior is unchanged. Even so, the definition sites still need a look to confirm the rename and to catch any remaining Java callers. Tests should pin down two things: the back button is hidden exactly when the fragment is first in the flow, and the policy type passes through.